The response entity classes such as ReserveBean are full of boilerplate: each one repeats its own message field and accessors, and has setters that nothing seems to call. This makes them noisy and inconsistent. The beans should keep only the fields and getters callers read, and still be filled from server responses as before.

ReserveBean currently declares messcode, message and orderInfoDto, each with a getter and a setter. Its nested OrderInfoDtoBean has soiId with both accessors too. The same pattern repeats across the entity package, and sibling beans are being trimmed the same way. My plan is to drop the message field and its accessors, and to drop all the setters. I keep messcode, orderInfoDto and soiId with their getters. Callers that read getMessage() on a ReserveBean will then depend on it being available some other way, probably through BaseBean. I need to confirm that before removing it, and grep for any getMessage or setter calls on these types.

The beans appear to be data-only response holders. Dropping the setters assumes the JSON parser fills fields directly by reflection, as Gson does, rather than through setter methods. I need to check which converter is in use. If it is a setter-based mapper, fields would silently stay null. A test should parse a sample reserve response and confirm that messcode, orderInfoDto and its soiId come through, and that the message is still readable where callers expect it.